When a price alert fires on this device, the app logs the message locally, but the message box only lists what the cloud server returns. Alerts the phone raised itself never appear there. That includes the case where the user taps the notification's history action. The message box should also show these locally fired alerts, grouped by date like the server alerts and placed ahead of them. They should appear without waiting for the network. "Delete all" should clear them as well, and the empty-list message should not appear while local alerts are present.

Today the full refresh path in loadNotices("0") empties alerts and groups, notifies the adapter and sends the signed request. groupAlerts later builds per-date AlertGroups from the flat alerts list only, splitting each timestamp on a space into date and shown time. AlertPriceR writes fired alerts into the alertmsg table, but the screen never reads that table. So the store needs a way to read every row, newest first, and a way to delete every row.

I'll have groupAlerts load the local rows first through MessageDatabase. It groups them the same way, starting a new group when the date part changes, and it makes clearAllButton visible if any groups result. The server loop then continues from the same group variable, so a server row whose date matches the last local group will probably merge into that group. Local time strings look like "12-18 16:05", so the date key is "12-18" and the server's look like "2026-12-18". In practice they will stay in separate groups. In the full-refresh branch I also set alerts to a fresh empty list and call groupAlerts right away, so local rows show before the cloud responds. The later callback regroups everything, and that second pass relies on groups being cleared first, which needs a look.

Other pieces also have to change. DeleteCallback must clear the local table after a successful delete, or the rows come back on the next load. NoticeCallback must show "暂无消息记录" only when groups is still empty. A row whose time has no space would break on ts[1], though AlertPriceR always writes date and time. The tests should pin down that a local row forms group 0 with the split time, that server groups follow it, and that the notification's history intent opens a box listing the fired alert first.